The picture publishing screen calls the list adapter, the title bar and the image picker through short, unclear method names such as n0, w, b0, p0, g and a_2.b(). Nobody can tell from these what each call does, and they do not match the libraries' documented APIs, so the screen is hard to maintain and may not build against those libraries. Each call should use the library's own, readable method, and the behaviour must stay the same: adding, previewing and deleting pictures, resetting to the add tile, opening the order list and the album settings.

Today the screen sets up a three-column grid of pictures with pictureAdapter. It registers child clicks on itemImg and deleteImg. A delete removes the item at the clicked position and drops the file from selectedFiles. Once selectedFiles is empty, it reloads the list from createEmptyPictureList so an add tile still shows. The title bar's right text opens the order list. openAlbum configures a picker chain: title "相册", no camera, at most 5 pictures, multi-select on, images on, no video, no crop, GlideImageLoader, sort type 0, and a start with REQUEST_OPEN_ALBUM. Every one of these calls goes through a one- or two-letter name, and the picker comes from a class called a_2 in package v4.

That naming is the whole problem. The logic is sound, but n0, w, b0, c, p0 and g give no hint of what they do. They also do not line up with the adapter, title bar and picker libraries as those libraries publish them. I want each call pointed at the real API under its real name, with no change in behaviour.

I work out each call from how it is used. A call that takes a fresh list is a replacement, so it becomes setNewInstance. A call that returns the list read by index is data. The position-based removal is removeAt. The child-click registration and listener are addChildClickViewIds and setOnItemChildClickListener. The right-click hook is setOnRightClickListener. For the picker, I match each builder step by its argument and its place in the chain, and I keep every boolean and number as it is. The import of v4.a_2 gives way to com.lcw.library.imagepicker.ImagePicker. I could keep the short names and add aliases or extension functions over them, but that would leave two vocabularies side by side and hide the library API. It is simpler to call the library directly.

The edge cases are about keeping semantics the same. setNewInstance takes over the list instance it is given. createEmptyPictureList appears to build a new list each time, and the picked-pictures branch builds its own pictureList, so no shared list should get mutated by accident. The preview reads pictureAdapter.data and, per the comment, relies on it matching the adapter entry for entry, placeholder included. So data has to be the same live list the adapter shows. In the delete branch, localFile is read before removeAt, and that order has to stay. The request code must still be REQUEST_OPEN_ALBUM, or onActivityResult ignores the selection.

The same renaming is needed elsewhere. In PushOrderListActivity the refresh layout's p, o, k, E and D map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and the refresh and load-more listeners. The adapter's n0, g and j0 map to setNewInstance, addData and setEmptyView. DeviceUtils.dpToPx is now called with 60f there and in SettlementActivity, probably because it takes a float. Other screens using these libraries probably need the same pass, and I still need to check them.

A test should cover these paths. Add pictures, then delete them one by one, and confirm the add tile comes back after the last delete. Tap a picture and confirm the preview opens at the same index. Switch to type 1 and confirm the pictures clear. Open the album and confirm the picker keeps its title, the limit of 5 and multi-select with no camera, and that the result comes back to this screen. Finally, tap the title bar's right text and confirm it opens the order list.